The profile-settings result callbacks, such as the one for the full name, use the raw ActivityResultCallback and take Object. They also reach the fragment's rebind through a static helper. We want them typed to the value they actually receive, and calling the fragment directly, so the compiler can catch mismatched contracts.

Right now FullnameResultCallback implements the raw ActivityResultCallback, so onActivityResult takes Object and casts it to String. It rebinds through the static ProfileSettingFragment.bindProfileToViews(fragment). Nothing checks that the launcher feeding it really produces a String. The name contract is being retyped to ActivityResultContract<String, String> at the same time, so I can declare ActivityResultCallback<String> and take a String parameter. I'll keep the cast and the null-or-empty guard as they are. Behaviour stays the same: an empty or null name leaves the stored value and the views alone, and a non-empty name still rebinds even when the user is null.

The rebind becomes an instance call, this.fragment.bindProfileToViews(). That needs the method on ProfileSettingFragment to be reachable as an instance method, which I still need to check. The sibling callbacks get the same treatment, and so does the registration site. A test should confirm that a blank result triggers no rebind and that a non-empty one does.